When a remote reply invalidates a chat message, the existing chat nodes for that reply are often not found. The text match only succeeds when the node holds the very same string instance as the reply's element id. Nodes whose text is equal to the element id should match, so that updates replace the right nodes.

Today matchesResponse compares item.getText() with reply.getElementId() using ==. That compares references, not contents. Any node text that was built separately, for example parsed, concatenated or read back, fails the match even when the characters are the same. The comment next to the filter even documents this reference-only behaviour. As a result, nodesSource comes back empty or incomplete for INVALID messages, and the rebuild from createChatNodes has nothing to line up against. Stale nodes then probably stay or get duplicated.

I'm switching to Objects.equals instead of item.getText().equals(...). Either the text or the element id might be null, and Objects.equals handles that: two nulls count as equal, and one null is simply false. That needs the java.util.Objects import, and I'll reword the comment to say strings are compared by value. The position check against getResponseId stays as it is. A test should build a node whose text equals the element id but is a distinct instance, for example a new String, and check that it matches. It should also cover the null text and null element id cases.